The start session script can tap, type, go back, restart and wait, but it has no way to long-press an element. So flows that only open on a long press, such as context menus or hold actions, cannot be exercised or printed. Please add a step for holding on a text.

StartSession runs a list of text steps against the activity. Each step goes through a chain of startsWith/equals checks: `tap`, `type … into …`, `back`, `restart`, `wait`. Nothing sends a long press, so any screen that is only reached that way stays out of reach. Taps already go through the screen driver and a later settle, so a new `hold TEXT` branch fits the same pattern. It would call ScreenDriver.longPress with the text after the five-character prefix, then Device.settle so the screen printed after the step shows the result. The class comment that lists the step grammar needs to mention the new step.

ScreenDriver.longPress may not exist yet. If not, it has to be added next to the tap helper and should probably find the element the same way tap does. Order matters little here, because `hold ` does not overlap with the other prefixes. A test should check that a `hold` on a long-clickable label fires its long-click handler and not the click handler. It should also check that an unknown label fails the same way a missing tap target does.